When the D-pad moves the selection off the left or top edge of the board by more than one step, the selection does not wrap to the far edge. It should wrap to the last cell so the selected cell always stays on the board.

Right now `selected` with `dPad` set copies x and y into `selx` and `sely`. It wraps only the exact values -1 (to 8) and 9 (to 0). The doc comment promises callers that indexes are at most one step outside 0–8. Some D-pad input probably now produces a jump larger than one cell, so an index like -2 gets through unchanged. That value is then written to `game.selx` or `game.sely`, where it is likely used as a board index and could fail or select nothing.

I'll relax the low-side check to any value below 0, mapping it to 8, and update the doc comment so it no longer promises "one step". The high side still checks only == 9. I need to look at whether callers can now produce values above 9, because those would still escape. The call sites that generate the larger steps probably change alongside this. A test should check that -1 and -2 both become 8 on each axis, that 9 becomes 0, and that touch input is unaffected.